Each relation tab on the quotes screen (brother, father, boyfriend and the others) has its own fragment holding a near-identical copy of the same list, copy, share and translate code. Only the string array differs, so any fix or tweak has to be repeated in every file, and the copies can drift apart. I want one shared behaviour that each relation tab uses with its own messages, with nothing changing for users. The tests should then run against the real quotes screen and its tabs, not against a fragment hosted on its own.

Right now BrotherQuotesFragment, FatherQuotesFragment, BoyfriendQuotesFragment and probably the other relation fragments are each a full Fragment implementing ItemAdapter.OnItemActionListener. Each one inflates fragment_friends, builds an ItemAdapter from its own string array, fetches AdManager, and in onItemAction branches on ActionSelector's mode: 1 copies to the clipboard after the interstitial, 2 shares, 3 translates. The only real difference between them is the array resource, such as category_forbrother or category_forfather. I plan to reduce each of these to a subclass of FriendsQuotesFragment that overrides just the part that picks the array. I prefer that to a separate helper class because FriendsQuotesFragment already has exactly the lifecycle and action handling these tabs need.

That choice breaks the test helper. row() finds the tab's fragment with tab.isInstance(f). Once Brother, Father and Boyfriend are FriendsQuotesFragment subclasses, asking for FriendsQuotesFragment would also match them. A ViewPager keeps neighbouring pages attached, so the loop could hand back another tab's list and the test would compare the wrong text. I will match on the exact class instead, tab == f.getClass(), which leaves the lookup unambiguous however the hierarchy grows.

The existing tests put a fragment into a bare FragmentActivity. That never checked which fragment sits behind which tab, and after this refactor that wiring is the main thing that could go wrong. If a subclass picks the wrong array, or the pager order shifts, a standalone test would still pass. So showTab will take a tab index, build QuotesActivity, idle, select the tab on R.id.tabs and idle again. The tests use index 0 for FriendsQuotesFragment, 3 for GirlfriendFragment and 7 for BrotherQuotesFragment. Because each test checks the row text against the expected array (category_forbrother row 2 for translate, category_forgirlfriend row 0 for copy), it pins both the tab-to-fragment mapping and the resource each subclass uses.

QuotesActivity is now compiled with the rest of the app, so the reflective lookup by class name and the Assume.assumeNoException skip in screenCopiesFromTheChosenTabAndReopensOnIt can go. I will refer to QuotesActivity.class directly. The test can then use showTab(3) and also assert that tab 3's label reads "Girlfriend", so an off-by-one in the tab order fails with a clear message rather than a confusing text mismatch. The second half of that test stays: a fresh QuotesActivity must open with the ViewPager's current item at 3.

With the screen test already copying from the girlfriend tab, the separate copiesAWish test, which hosted GirlfriendFragment alone and copied row 1, covers nothing new. I will drop it along with the now-unused Assume import. Share stays covered through the friends tab, where the click must produce an ACTION_CHOOSER, and translate stays covered through the brother tab, where TranslateActivity must get the wish in its "ENTITY" extra.

A few edge cases need care. Rows are measured at fixed sizes before being read, so only low positions (0 to 2) are used. The idle() before selecting a tab is needed because the pager and its fragments settle asynchronously after setup. Each subclass must still set up its context and preferences through the parent's onAttach and onCreateView, so I have to confirm that the base class reads the array only through the overridable hook and never reads category_forfriends directly. I also still need to check that every remaining relation fragment, girlfriend included, is converted the same way.